The splash screen misbehaves when it is left early. If the user presses back or the screen is destroyed during the splash delay or the logo animation, the delayed work still runs. It then launches the main screen from an activity that is already gone. Also, after a confirm-email or reset-password deep link opens its screen, the splash stays on the back stack, so pressing back returns to it. Leaving the splash should cancel its pending start, and the deep-link paths should not leave it behind.

Right now onCreate makes a local Handler and posts a delayed Runnable. That Runnable reads the organization logo URI and drives the splash animation. Later, onAnimationEnd makes another local Handler and posts a second delayed Runnable that calls startMainActivity. Nothing keeps a reference to either handler, so nothing can cancel the work. If the activity is destroyed mid-splash, both callbacks still fire. They touch views and start the main activity even though the user has left, and they keep the dead activity alive until they run.

I'll keep one Handler as a final field and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so whichever stage is pending gets dropped, whether that is the first delay or the post-animation delay. I'm choosing one shared field over a field per Runnable because a single cleanup call covers both stages.

Separately, the two deep-link branches, for "/resetting/reset/" and the confirm-email link, call startActivity and return without finishing. The splash then sits under ConfirmEmailActivity or ResetPasswordActivity. Adding finish() after startActivity in both branches fixes that. A test should check three things: destroying the activity before the delays expire never starts the main activity; the normal run still reaches startMainActivity after the animation; and each deep-link path finishes the splash.